Scenes need to put props such as firewood on a spine actor and take them off again, and to set and reset its pseudo-Z, but the actor has no way to do either. Also, a callback registered with `onLoaded` on an actor that is not loaded yet never runs unless something else happens to load the actor, so a freshly built firewood actor never becomes visible. Scenes should be able to rely on both.

Today `SpineActor.onLoaded` runs the listener at once if `content` is already a `SpineObject`. Otherwise it only appends the listener to `loadListeners`, and those are drained only inside `load()`. A scene like the woodcutter builds a new `SpineActor` for the firewood and registers `onLoaded`. If nothing calls `load()` on it, the listener sits there forever. I want `onLoaded` to schedule the load itself through `arena.engine().threadController.post`, so loading happens on the engine thread and not on the caller's stack. The posted block checks `isDisposed`, because the actor can be disposed before the post runs. `load()` already returns early when content exists, so a second post or an explicit load stays harmless. I also add a protected `onLoad()` hook, called after content is created and before the listeners, so subclasses can finish setup before callbacks see the actor.

The scene's `disposeScene` now calls `actor.detach("firewood")` and `actor.setPseudoZ(Float.NaN)` on the actor directly. The actor has to remember which slot each named prop went into, so I keep a `props` map from name to slot. `attach` records the name and sets the attachment on `"slot$slot"`. `detach` removes the entry and clears that slot with an empty name, and does nothing for an unknown name. `detachAll` iterates over a copy of the keys, because `detach` changes the map. The placement arguments (mode, bone, rotation, scale, offset, pivot, weight) are accepted, but in this method only the slot and name are used. For now `setPseudoZ` just stores the value, and NaN is the reset the scene relies on.

A test should check these things. An `onLoaded` listener on an unloaded actor fires once the thread controller runs the post. A disposed actor does not load. `attach` followed by `detach` leaves the slot cleared, and `detachAll` empties every prop.